When the user types quickly in the city/area search screen, several search requests are in flight at once, and an older one can return after a newer one. The list then shows results for a stale keyword. Only results for the most recent search should be displayed.

Right now the search method builds params (cityid, key) and hands the activity-wide `handler` straight to `RequestData`, then calls `getData()`. Every response, however old, ends up in `handler.handleMessage` and updates the list. Nothing ties a response to the request that produced it, so a slow earlier request can overwrite the results of a later one.

I want to tag each search with an increasing sequence number kept in the activity and wrap the shared handler per request. The wrapper forwards the message to `handler` only if its captured sequence still equals the current counter, and drops it otherwise. This keeps the existing response handling untouched and is simpler than cancelling requests, since I'm not sure `RequestData` can be cancelled. The counter is only touched on the main thread, which probably keeps it race-free. A test should fire two searches, deliver the first response last, and check that only the second one's results show.